The tag modules all register tags and read styles through different routes. Some use the older builder calls. Some use static style helpers. Some read attributes untyped with a cast, or through a free attributeProxy function. The link module still uses the old forms. It should follow the same conventions as the block, list and style-tag modules, so that all plugins share one consistent API and the older entry points can go away.

Right now LinkModule registers its drawer with builder.forTag("a", LinkTagDrawer). It reads href as attrs["href"].value cast to String, and it builds its span style through HtmlTextStyleParser.parseSpanStyle(attrs). StyleTagModule, HtmlBlockTagsPlugin and HtmlListPlugin are moving to a different set of forms. They register with addBuilderBlock and addBuilderBlockForTags. They get the proxy from the node.attributeProxy(drawer) extension, read values typed with get<T>(name).value, and derive styles from extension functions on the proxy imported from HtmlTextStyleParser.Companion, such as spanStyle(). I switch the link module to the same forms: addBuilderBlock("a", LinkTagDrawer), attrs.get<String>("href").value, and attrs.spanStyle(). I do not keep it on the old calls, because the other modules are dropping them and a lone holdout would stop their removal.

The rendering logic stays as it is. The start index is still captured before any child output. The enclosing open span style is still popped and later reopened. Only the entry points change. One edge case: with the typed getter, a missing or non-string href may fail differently than the cast did, so that still needs a look. A test should render an anchor with nested tags. It should check that the URL annotation spans the whole link text and that the surrounding span style is restored after the link.